The login activity calls toggleSoftInput with a bare literal 2, and a comment has to explain that 2 means "forced". Several other activities do the same. Readers cannot tell the intended keyboard behaviour without looking up the value. The calls should say what they mean by name.

The MobileLoginAcivity class calls toggleSoftInput(2, 0) in two places. One is at the end of the resume path, where a comment notes that 2 is SHOW_FORCED. The other is in the login-failure branch, where the password field and the forgot-password text are re-enabled. Nothing is broken at runtime. The problem is readability. The magic number hides whether it is meant as a show flag or a hide flag, and the two families share values. For example, HIDE_NOT_ALWAYS is also 2, in the second argument.

I am replacing each literal with InputMethodManager.SHOW_FORCED and leaving the 0 hide flag alone. I am not changing these calls to showSoftInput or dropping the forced toggle. That would change keyboard behaviour, and this change is meant to keep behaviour the same. The resume comment can lose its "2 is" gloss and keep the note that the keyboard is forced open on every resume.

The same cleanup applies to the search, nickname, introduction and push-feedback activities. In those, each literal should map to the constant for its argument position. A test adds little here because the constant values are the same; a quick manual check that the keyboard still opens on resume and after a failed login is enough.